Gift sending and our other API requests fill in the account id and access token through a helper that lives in an unrelated ad-network adapter package. The credentials should come straight from the app's own session so each request's parameters are clear and don't depend on that third-party class.

Right now GiftSendRequest.getParams hands its map to com.ironsource.adapters.facebook.banner.a_2.s along with the keys "accountId" and "accessToken". I expect that helper writes the current user's id and token under those keys, but the name says nothing. The same call appears in many request classes: AccountRequest, HotGameRequest, FollowRequest, CommentPostRequest and others. Every one of them depends on an ad adapter package for something that is core app state. I'll put both values in directly: accountId as Long.toString(App.getInstance().getId()) and accessToken as App.getInstance().getAccessToken(). That means importing th.tortanix.beechat.app.App. I could have moved the helper into our own code instead, but two explicit puts are simpler and show exactly what gets sent. The rest of the gift parameters stay as they are.

I still need to check what a_2.s actually did so the output matches: the same key names, the id as a decimal string, and what happens to a null token. I'll apply this edit to every request class that makes the call. After that I'll check whether a_2 has any callers left. A test should confirm that getParams returns both keys holding the current App id and token, and that the gift fields are unchanged.